The trailing-icon composable still reaches Compose through an unclear `V.Composer` alias and calls a cryptic `p(false)` to close its replace groups. It should use the standard Compose runtime `Composer` API, as the sibling UI classes are doing, so the code reads plainly and links against the real runtime.

Right now `TrailingIconContent` imports `V.Composer`. In each branch it opens a replace group with `startReplaceGroup` and closes it with `composer.p(false)`. The branches are the info-icon branch and the second-icon branch keyed 311438608. `p` is an unclear name. It only makes sense because it pairs with `startReplaceGroup`. The neighbouring classes are moving to `androidx.compose.runtime` types: `DropdownMenuContent`, the text-item lambda, `ContentLambda` and `AnimatedPanelContent`. They use `end(false)` to close groups. Keeping this file on the old alias leaves the project with two different Composer types.

I change only the import to `androidx.compose.runtime.Composer` and replace both `p(false)` calls with `end(false)`. The start and end calls must stay balanced in both branches. The icon calls, string resource ids and static vector caching stay the same. I still need to confirm that the `IconKt.Icon` and `TextKt` signatures accept this `Composer` type. After the change, a composition test should render both branches without a group-mismatch error and show the correct icon.